When files are waiting to be pasted, pressing back should first walk up the folders while the user looks for a destination, and end copy/move mode only at the top. Back should also not act while a rename or info dialog is open or a delete is running.

The file list fragment already tracks what the host screen needs: the view model's pasteState holds the files waiting to be pasted, and isDeleting marks a running delete. Nothing exposes these to the back handling, though. So a back press can probably cancel the paste mode on the first press and strand the user mid-search, or act underneath an open dialog. I will expose two read-only properties rather than let callers reach into the view model and fragment manager. navigateUpFirst is true whenever pasteState.files is not empty. isDialogShowing is true while a delete runs or any child DialogFragment's dialog is showing. Checking dialog?.isShowing, and not just whether a fragment exists, matters because a dismissed dialog fragment can linger until it is removed.

The reference to Success has to resolve to SuccessState, so I import it under the old name. Tests should check that back goes up a folder during paste mode, ends the mode at the top, and does nothing while a dialog or delete is active.